The lift floors screen's concrete binding class no longer builds against its base binding, ProfileLayoutBinding. It refers to included-layout fields and a root container under names that do not match what the base class exposes. It also lacks the variable-setting and field-change overrides that every concrete ViewDataBinding has to provide. Until this is fixed the module does not compile and the screen cannot inflate. The class should line up with its base class and keep its current behaviour: the same twelve included layouts are registered, invalidated, checked for pending work and executed together with the parent.

LiftFloorsBindingImpl's constructor passes the mapped views to the ProfileLayoutBinding constructor. It then registers twelve included bindings with setContainedBinding, keeps bindings[1] privately as mFloorsLayout and clears its tag, clears the tag on a base-class container, sets the root tag and calls invalidateAll. invalidateAll sets mDirtyFlags to 0x1000, which is bit 12, just above the twelve local-field bits, and then calls invalidateAll on each include. hasPendingBindings checks the local flags first and then each include. executeBindings resets the flags and runs executeBindingsOn for each include. The structure is correct. The problem is the names it uses.

Those names are floorItemBase through floorItemBase5, floorHeader, baseRelative, floorBase, currentLocation, location, floorMap, floorItemLayout and rootLayout. As I read the base class, it probably declares these fields as floorItemBinding, floorItemLeftBinding, floorItemRightBinding, floorItemBottomBinding, headerBinding, floorHeaderBinding, baseRelativeBinding, floorBaseBinding, currentLocationBinding, locationBinding, floorMapBinding and floorItemLayoutBinding, with the inner container called contentLayout. I'll confirm that against the base class before relying on it. The class also never overrides setVariable or onFieldChange. Both are abstract on ViewDataBinding, so a concrete subclass without them cannot compile.

The mapping has to be done by position, not by guessing from the names. floorItemBase2, 3 and 4 become the left, right and bottom item bindings. floorItemBase5 becomes headerBinding, and the existing floorHeader becomes floorHeaderBinding. I'll apply that one mapping in all four places: setContainedBinding, invalidateAll, hasPendingBindings and executeBindings. Each method keeps its current order, so the rebind sequence does not shift. One option is to rename the base-class fields to match this class instead. I'm not taking it, because the sibling bindings such as ProfileBindingImpl2 and ShopDetailLayoutBindingImpl are being moved onto the descriptive names too, and other callers probably already use them.

For the two missing methods I'll follow the pattern the sibling classes now use. setVariable returns a flag initialised to true, and onFieldChange returns false. The layout declares no variables and no observable fields, so neither method has anything to dispatch. The setVariable result still deserves a second look later, since it reports success for any id. mFloorsLayout stays cast from bindings[1] and its tag stays cleared. The base-class container's tag is cleared through contentLayout in place of rootLayout. The dirty-flag constant is unchanged.

Beyond this file, ProfileBindingImpl2 and ShopDetailLayoutBindingImpl move onto their own bases' field names in the same way, and the new RegisterBiographyBindingImpl is written against its base's field names. I need to check that the layout XML include ids produce these same field names. I also need to check that nothing else in the module still refers to the old names on a LiftFloorsBindingImpl instance. There is one edge case to keep in mind: mapBindings has to fill every include slot. Otherwise the unguarded invalidateAll and hasPendingBindings calls would fail on a null include, as they would today.

A test should inflate the lift floors layout and confirm that construction succeeds and every one of the twelve include bindings is non-null. It should show that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that invalidating the parent marks each include as pending, for example the header and the bottom item. Above all, the module has to compile.